In the USSD list adapter, the item click handler keeps two identical copies of the item name, and the share text uses the second one. This redundant variable clutters the code and invites confusion. Share behaviour should stay exactly the same, with only one copy of the name.

In onBindViewHolder the adapter sets the ussd_code text and then takes two effectively-final copies of name, finalName and finalName1, so the click lambda can capture them. Both hold the same value. finalName1 feeds only the EXTRA_TEXT of the share intent, built as operatorName, a dash, the USSD code, a newline, the name, and the Play Store link. It was probably a second copy made when the lambda was written. One captured copy is enough. I'll delete finalName1 and have the share text use finalName. The string keeps the same order and content, so the shared message does not change.

I'm not touching name itself. It still needs its own final copy for the lambda, because it may be reassigned earlier in the method. The same pass tidies other files: unused position arguments in the fragments, a duplicated findViewById in NewsAdapter, and temporary locals in SplashActivity. A test should check that the share intent's EXTRA_TEXT still contains the item name after the USSD code.